SetCodec still targets the old codec interfaces, so it no longer fits the renamed serializer types used across the package. It also offers no shared instance, which the registry needs in order to encode and decode sets whose elements can be any registered kind, including null.

Today SetCodec implements ClassCodec and holds a Codec as its element codec. Its read method stores the result of CodecSerializer.readCodec in a Serializer. The rest of the package now uses TypedSerializer, ArraySerializer and ValueSerializer, and readCodec returns an ArraySerializer. CodecRegistry calls registerClassCodec(SetCodec.A00), which takes a TypedSerializer and reads its class through getType. So SetCodec has to implement TypedSerializer, take an ArraySerializer, and provide that static instance. ListCodec gets the same treatment, and I keep the two in step.

For the shared instance I use Serializers.objectSerializer as the element codec, so one registered codec covers mixed element kinds and null. I could build one codec per element type, but findCodec sends every Set implementation to a single entry, so that does not fit. The remaining methods of SetCodec probably still use getValueClass or getTypeCode and need a look. Tests should pin these down:
- findCodec on a HashSet returns this instance.
- A round trip keeps the written order and gives back a LinkedHashSet.
- A null element survives the round trip.